The alarm details screen doesn't work today. Its two view fields, the alarm RecyclerView and the top bar, aren't tied to any layout id. Its weather lookup is chained through calls named only `a`, which aren't the standard RxJava operators. The screen needs to bind its views and load the weather for a city through the ordinary binding and Rx API, so it builds and behaves like the other activities.

Right now `mAlarmRv` and `mTopBar` carry a bare `@BindView` with no id. ButterKnife has nothing to resolve them against, so the screen can't bind them. `loadWeather` calls `weatherRepository.findByCityId(cityId)` and then two `.a(...)` calls. Going by their arguments, these probably mean compose with `ResponseTransformers.singleTransformer()` and subscribe with `onWeatherLoaded` and `onError`. The method names are unclear. I'll give the annotations `R.id.alarmRv` and `R.id.topBar`, and I'll spell the chain as `.compose(...)` and `.subscribe(...)`. The sibling activities and presenters are getting the same treatment, and they use those exact names.

The behaviour should stay as it is. A single is transformed and subscribed with a success handler and an error handler. I'm renaming, not redesigning. I still need to check that the layout actually declares both ids. I also need to confirm that `findByCityId` returns a type whose `compose` accepts `singleTransformer()`. A test should check that the views bind without trouble and that loading the weather for a city calls `onWeatherLoaded`.